The shop dragon preview's OK handler closes the preview by setting the shop state to the bare number 0. A reader has to know what 0 means, and the handler silently breaks if the state numbering ever changes. The close should name the main shop state it returns to. The form path is also held in a one-use local that could be inlined. Behaviour must stay the same.

Right now, pressing control 4 in the preview's event handler prints a debug line, calls ShopMain.setSHOP_STATE(0), and then calls reset() on the screen so the container starts from its initial layout next time. The comment there says "shop state 0 closes the preview." That only holds while ShopMain's main state happens to be 0. ShopMain already has named state constants such as SHOP_MAIN and SHOP_NOT_ENOUTH_XP, and setSHOP_STATE compares against the named one. So I'll pass ShopMain.SHOP_MAIN here and update the comment to match. I'm assuming SHOP_MAIN is the state this caller means by 0. I should check its value before relying on that, because if it differs, the preview would close to a different screen.

In the same area, the formName local holds "/shopdragonpreview.menuex" and is used only once. I'll pass the string literal straight to GTantra.getFileByteData. The loadContainer arguments stay as they are. ShopMain is also dropping its literal sound id 8 for SoundManager.SOUND_ERROR, in the same spirit. A test should check that pressing OK leaves SHOP_STATE equal to SHOP_MAIN and resets the preview container.